When a card round starts, neither the tile stock nor the seat order is shuffled fairly: some orders come up more often than others. And if more than four players are in the player map, dealing seats overruns the four-slot order. I want an unbiased shuffle, and I want extra players to get no seat instead of breaking the deal.

Right now both shuffles in CardGameScreen swap each position i with an index drawn from the whole range: nextInt(size) for waitingTiles, and nextInt(4) for the seat order. That gives size^size equally likely swap sequences, which cannot divide evenly over size! permutations, so some deals are favoured. I'll switch to the Fisher–Yates form, i + nextInt(size - i) and i + nextInt(4 - i), so every order is equally likely. I'm keeping the in-place swap loop rather than rewriting it as a collection shuffle. The fix changes the random sequence, so any test that seeds deck.random to reach a particular deal needs its seed rechecked. RulesTableTest probably needs a new seed.

The seat loop copies playerMap.values() into a fixed int[4] with no bound. A fifth entry would index past the end of the array. I'll stop the loop once filled reaches order.length, so the later players simply get no seat. A test should have the host plus four joiners, then check that the host is at seat 0, that exactly three of the joiners have a seat, and that the state still moves to 1.